The generated view-binding classes, CardIconBinding among them, are hard to read and maintain. They accept an oddly named component type, F0.d_2, and they override single-letter methods such as f, g and k. Nothing shows that these are the standard data-binding lifecycle hooks. I want these classes written against the real androidx data-binding API, so their intent is clear and they behave as standard bindings.

CardIconBinding takes an F0.d_2 as its component and builds its bindings array with F0.j.j(root, 5, VIEW_IDS). It overrides f to clear dirtyFlags, g to report whether flags are set, and k(field, index, value) to return false. It calls m after setting dirtyFlags to 1. Those names are unclear. Going by their bodies, f, g, k and m are probably executeBindings, hasPendingBindings, onFieldChange and requestRebind. The same pattern runs through the sibling bindings, ShortLeaveHistoryItemBindingImpl, ListScreenBindingImpl and ItemStatusBinding. So I am renaming across all of them rather than adding wrappers. Wrappers would leave two names for every hook.

The component type becomes DataBindingComponent, which needs a new import. Array mapping goes through mapBindings(component, root, 5, null, VIEW_IDS). The count of 5 stays, because indexes 1 to 4 plus the root need those slots. The one trap is onFieldChange: its parameter order is (int, Object, int), not k's (int, int, Object). I must swap the value and index positions, or the override will not match. The supertype CardBaseBinding probably has to change with this so that the overrides line up, and that still needs a look. In the siblings, q becomes setRootTag, r becomes updateRegistration(0, …), e becomes notifyPropertyChanged and F0.j.o becomes safeUnbox. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.